The slot machine style config exposes the text color under a misleading accessor name, getLastIndex, along with other unclear helper names. Readers of the item adapter can't tell that the label and the tinted icons use the text color. These names should say what they mean.

In the adapter's bind code, the label's text color is set from style.getLastIndex(). The Glide-style image callback tints the wrapped drawable with the same value. The backing field in SlotMachineConfig is called lastIndex, but it is used only as a color. Anyone reading the adapter would assume an index is being passed where a color belongs. I'm renaming the field and its accessor to textColor and getTextColor, and updating both call sites in the adapter. The behavior stays the same: the same int flows to setTextColor and DrawableCompat.setTint.

In the same pass I'm clearing out the other opaque names in the config. nextInt2 becomes nextInt, and the getRandomItem5/7/8 variants get names that describe what they do. getOffsetList and getWeightList get names matching their use. The SlotGameTest equality helper has to compare getTextColor instead of getLastIndex. Any other callers of the old accessor probably need a search before this builds.